The EVC settings view still calls the localizer through the old entry points: Translate for the title and FormatText for the firmware-version label, both in _applylocalizedtexts and in _setfwversion. The localizer's API has been unified, and other views now use the new translate and formatted-string calls. Until this view is brought in line, it does not match the current localizer and probably does not compile against it. That blocks the build and leaves the settings title and firmware label unlocalized when the language changes. Existing behaviour should stay the same.

Right now _applylocalizedtexts reads the localization key from _lblevcsettingstitle's tag and passes it to Translate. It then fits the text with _fitlabeltext. After that it builds the firmware label by passing _lblevcfwver's tag and a one-element list holding fwVersion to FormatText. _setfwversion stores the new version and sets the same label. The difference there is that it first runs fwVersion through Translate before putting it into the list. The localizer now exposes _translate and _getformattedstring, and the sibling views call those. The fixed-duty view moves from _localize to _translate, and one OBDX view moves from translate(key, list) to _getformattedstring. So the old names here are now out of date.

I'll swap names one for one and keep every argument and call site as it is. That means the tag still supplies the key, fwVersion is still wrapped with ArrayToList, and the translated-version quirk in _setfwversion stays put. Unifying the two paths would change behaviour, and that is not what this task is for. The title still goes through _fitlabeltext with main._primarytypeface. The calls into _evcobdxsettings, _evcquietmodesettings and _evcbutton3modesettings also stay untouched, since those classes are being updated on their own.

Before finishing, I still need to check that _getformattedstring takes the same key-plus-list arguments that FormatText did. I also need to search the rest of this class for any leftover Translate or FormatText calls. A test should switch the language between "en" and "it" and check that the title matches the translated tag key. It should also check that the firmware label inserts the stored version, both after _applylocalizedtexts and after _setfwversion.